The composable lambda classes such as OrderDetailActionLambda still implement the project's own Combiner and Supplier interfaces. Compose code and callers expect the standard Kotlin function types. These classes should take and implement Kotlin's two-argument and zero-argument function types, so they can be passed straight to APIs that expect them.

OrderDetailActionLambda implements Combiner and holds a Supplier in its action field. Its constructor takes two ints and stores only the second as kind. The runtime and the composables it calls probably expect kotlin.jvm.functions.Function2 for content lambdas and Function0 for click callbacks. The custom interfaces then need wrapping or do not fit those signatures at all. I could add adapters between the custom and Kotlin types, but that keeps two parallel hierarchies. Switching the implemented interface and the field and constructor types to Function2 and Function0 is simpler.

The same swap has to happen in TopBarContent, PairedRenderer, ComposeCallLambda, ComposableRouter, PageSection, PhoneItemLambda and the other sibling classes. Anything that builds them with a Supplier, or calls them as a Combiner, needs updating too, and that still needs a look. The invoke body and its Integer cast on obj2 stay as they are, so a null or non-Integer obj2 still throws. A test should construct the lambda with a Function0 and check that invoking it through Function2 dispatches by kind.